The storm advisory converters are typed against GeoJSON feature and geometry classes with unclear short names such as h_2, and they read point coordinates through equally unclear accessors. This makes the marker conversion hard to read and maintain. The converters should work against the maps utility library's public GeoJSON point, line, polygon and feature types, so their intent is plain and they keep compiling as that library changes. Behaviour should stay the same.

Right now MarkerFeatureConverter extends AbstractConverter parameterised on c.f.d.a.a.a.h_2, and it gets the point's LatLng by calling feature.c(). It then passes that position and the feature's properties to StormAdvisoryParser, builds centred MarkerOptions, and sets a MarkerStyle from advisory.getStormType().iconRes anchored at 0.5f, 0.5f. I'll switch the type parameter and the convert signature to com.google.maps.android.data.geojson.GeoJsonPoint, and read the position with getCoordinates(). The parsing, the anchor and the builder calls stay as they are. The storm type's icon field is now named icon, so the MarkerStyle call has to read that field instead of iconRes.

This cannot be done in this file alone. StormFeatureConverter dispatches with instanceof checks and casts to this converter, so it has to move to GeoJsonPoint in the same step. The line and polygon converters and StormTrackManager's feature list move to GeoJsonLineString, GeoJsonPolygon and GeoJsonFeature too. A test should feed a GeoJsonPoint with properties and check three things: the marker's position, the advisory it carries, and that the icon anchor is centred.